The Twitter login dialog calls showDialog with bare numbers, 911 for network failures and 914 for the loading state. These magic numbers are hard to read and can drift from the dialog IDs defined elsewhere. Dialog requests should use named IDs, like the existing DIAG_TWT_ERROR, so the code stays clear and consistent.

In the login callback, a TimeoutException and a RequestFailException whose status code is not 401 both call showDialog(911). The branch that starts the external register call through PPCore calls showDialog(914) right before showLoading. The nearby cases already use a named constant, DIAG_TWT_ERROR, so the raw numbers stand out. They also only work if they happen to match whatever onCreateDialog handles. I want the network-error and loading IDs expressed as named constants. These are probably defined on PPDialog alongside DIAG_TWT_ERROR, and I still need to confirm that they exist there.

Behavior must not change. If DIAG_NETWORK_ERROR and DIAG_LOADING don't resolve to 911 and 914, or to whatever values onCreateDialog actually switches on, the dialogs stop showing. So I'll check those values before replacing the literals. The 401 path stays on DIAG_TWT_ERROR. A test should check that a timeout and a non-401 failure both open the network-error dialog, and that the register path opens the loading dialog.